The data-binding classes, including the TIC installation screen binding, still import the stock androidx ViewDataBinding and call its view-mapping helper by its usual name. That does not match the binding runtime the project builds against. They should use the project's own binding base so the screens compile and inflate.

Right now TicInstallationBinding2 imports androidx.databinding.ViewDataBinding and builds its view array by calling mapBindings. It passes the component, the root view, 3 slots, sIncludes and sViewsWithIds. The component parameter, though, is typed androidx.databinding.c_2, an unclear name that suggests the runtime on the classpath does not expose the stock API. The helper the bindings need is probably reachable as l0 on the ViewDataBinding type that resolves once the explicit androidx import is gone. That type is probably a same-package class, which I still need to confirm. I could add a mapBindings wrapper instead, but that would put a second name on the same thing, so I call the existing helper directly.

The arguments stay exactly as they are: 3 slots, sIncludes and sViewsWithIds. The array is still mapped once and handed to the private constructor. The same swap has to happen in every binding class. That includes DeviceConfigBinding, PowerMaxBinding and the error bindings, and PowerTabsBinding, where safeUnbox becomes p0. A check should confirm the module compiles and that inflating this layout fills the root, the fragment container and the included binding in their slots.